The gesture listener behind the horizontal list view is hard to read and review. Its parameters and locals have meaningless names such as motionevent1, view1, f, f1, ai, i, j, k and l. In the fling and scroll callbacks it is unclear which float is the X value. In the hit test it is unclear which integer is which edge of the rectangle. I want descriptive names that match what each value means, with no change to behaviour. Touch, fling, scroll, long-press and tap handling must behave exactly as before. This matters because the position arithmetic in the click paths is easy to get wrong when reading.

The listener forwards gesture callbacks to the horizontal list view it wraps. onDown goes to handleDown. onFling goes to handleFling with the horizontal velocity halved and the vertical velocity passed unchanged. onScroll adds the horizontal distance to currentX inside a block synchronized on the view, then requests a layout. The long-press and single-tap handlers walk the children, hit-test each one with isTouchInView, and report the first match to the matching listener using an index offset from leftPosition. The problem is that nothing in the code says what the values are. The two floats are f and f1. The screen-location array is ai. The rectangle edges are i, j, k and l, and in onLongPress i is the child count while j is the loop index. That reuse of i differs from onSingleTapConfirmed, where i is the index.

My plan is a pure rename. The fling floats become velocityX and velocityY and the scroll floats become distanceX and distanceY, which is what the framework's gesture callbacks pass. The two MotionEvents become first and last. The single events become event, and the hit-test view becomes child. In isTouchInView the array becomes location and the edges become left, right, top and bottom. I have to check that rect.set still receives them in left, top, right, bottom order, because the old call passed i, k, j, l. Mapping i to left, j to right, k to top and l to bottom keeps the same arguments in the same slots. In onLongPress I rename the count to count and the index to i, so it matches the tap handler. Every use of the old j, including both offset expressions, must move to the new i.

I could also simplify the arithmetic, for example writing the position once instead of the mixed forms 1 + (leftPosition + i), i + (1 + leftPosition) and i + 1 + leftPosition. I am deliberately not doing that here. Keeping each expression as it is, with only the names changed, makes the result easy to check against the current behaviour. Tidying those expressions can be its own change. The halving of velocityX, the synchronized block and the early break after the first hit all stay as they are.

The fields read from the view stay under their current names: currentX, leftPosition, selectedPosition, adapter and the three listeners. So nothing outside this class needs to change. The same clean-up is happening in the settings item click listener, whose first onItemClick parameter is becoming parent, so the two read consistently. Other callers still need a look, but a parameter rename does not change any signature they depend on.

A test should pin down the existing behaviour. A touch inside a child reports that child, with position 1 + leftPosition + index and the adapter id for that same position, for both tap and long-press. A touch outside every child reports nothing. A fling passes half the X velocity and the full Y velocity to handleFling. A scroll moves currentX by the truncated distanceX.